The toJson overrides in our ReportFrame subclasses each name the JSON object they get back from super.toJson() differently, for example statusEventSource in NotificationStatusEvent and superJSONObj in OriginAttributeEvent. These inconsistent names make the serializers harder to read and compare. They should share one clear name, and the JSON output must not change.

In NotificationStatusEvent.toJson, the object returned by super.toJson() is stored in a local called statusEventSource. That name suggests an event source, not the JSON being built. The method writes "fl.notification.key" only when notificationKey is non-empty according to TextUtils.isEmpty. It always writes "fl.notification.enabled". Then it returns the same object. OriginAttributeEvent has the same pattern under the name superJSONObj. I'll use jsonObject in every override. It says what the variable holds and matches the type.

This is a pure rename within each method body. The empty-key check and the existing comment about consumers tolerating a missing key stay exactly as they are. The keys, the order of the puts, and the returned object all stay the same too. The other ReportFrame subclasses probably need the same rename, so I'll check each one. A test should pin the output: an empty or null key omits "fl.notification.key", a non-empty key includes it, and "fl.notification.enabled" is always present.